The wizard steps expose their controller through a method named `createController()`, and the send-data worker threads call it again and again. They use it to read the pending network, look up slave passwords, store missing or duplicate keys, and record errors before switching pages. The name suggests a fresh controller each time. That leaves readers unsure whether keys and errors stored on one call are the ones the error or confirm step later reads. The accessor should be named for what callers need: the step's own controller, the same on every call, whichever thread asks.

Today this worker reaches its data through `step.createController().getData()` at every point of use. It does so to read the pending network and the password for each protected slave. It also calls it in the `DuplicateKeysException` and `MissingKeysException` handlers to store keys, and inside the `invokeAndWait` runnables to call `setError` before `setCurrentPanel(ErrorStep.STEP_ID)`. The comments say the keys are stored on the worker thread and the error on the event dispatch thread. ErrorStep then decides its message by checking the stored error. All of that only holds if every call returns the same controller with the same data. A method called `createController` reads as though it might not. If it really builds a new object per call, the stored keys and error would probably be lost. Even if it does not, the name invites that reading.

I am renaming the accessor on the step side to `getController()` and switching every caller. That includes this thread, the other `SendDataThread` variants, one of which casts `getData()` to `NetworkEntry`, and `SendDataWorker`. I am not caching the controller in a local here. That would only hide the naming problem in one class and leave the other workers inconsistent. The declaration in the step classes and any remaining callers elsewhere still need a look, so that no `createController` call survives. Whatever the body does now, it should hand back the step's existing controller rather than construct one.

A test should pin down one case. When sending raises `DuplicateKeysException`, the keys set on the worker thread and the error set inside the EDT runnable must end up on the same data object the error step reads. The missing-keys path to the confirm step needs the same check. Repeated `getController()` calls should return the identical instance.